The profile screen's follow button, along with several list rows, goes through small in-house helpers (DrawableUtils2, TextViewHelper) to load drawables and turn text auto-sizing on and off. These wrappers duplicate what the AndroidX compat library already provides, and their naming is inconsistent across call sites. That makes the code harder to read and to trust. The follow/unfollow toggle should rely on the standard support-library calls instead. It must keep today's behaviour: the same icons and backgrounds, auto-sizing between 12 and 17 sp when needed, and a fixed 17 sp otherwise.

When the follow frame is tapped in ProfileOnClickListener, the handler flips mProfileBean's followed flag and marks the frame selected. It then loads one of two icon drawables into the ImageSwitcher and one of two backgrounds into the frame, using DrawableUtils2.getDrawable with the fragment's activity. Next it asks mProfileFragment.isNeedAutoSize whether the label should shrink. If so, it calls TextViewHelper.setAutoSizeTextType(tvFollow, 1) and then setAutoSizeTextSize(tvFollow, 12, 17, 1, 2). If not, it turns auto-size off with type 0 and sets a fixed 17 sp.

These wrappers add nothing over ContextCompat and TextViewCompat, and they are not even consistent. The same configuration call is setAutoSizeTextSize here but setAutoSizeTextConfiguration in FollowItem. I want every call site on the standard API, so I am mapping each call one-to-one. getDrawable becomes ContextCompat.getDrawable with the same context and resource ids. setAutoSizeTextType becomes TextViewCompat.setAutoSizeTextTypeWithDefaults with the same 0 or 1 argument. The size call becomes setAutoSizeTextTypeUniformWithConfiguration(tvFollow, 12, 17, 1, 2), where unit 2 is sp, matching the existing comment. I am keeping the order: first the type, then the uniform configuration. I am not restructuring the branch or replacing the raw resource ids, so the change stays mechanical.

The same swap applies to FollowItem, RestaurantViewItem, VoucherDetailPoiItem, NewsfeedReviewInfoItem and probably other files. In those files TextViewHelper.setTextAppearance, DrawableUtils.getDrawable and DrawableUtils2.getColor move to their compat equivalents too. In this file I am dropping the TextViewHelper and DrawableUtils2 imports. I still need to confirm that ContextCompat and TextViewCompat are imported here, because the shown import block does not add them. Whether the old helper classes can be deleted depends on any remaining callers, which I still need to search for. The drawable calls pass getActivity(), which can be null once the fragment detaches, so I should check how the old helper treated that compared with ContextCompat.

A test should toggle follow in both directions. It should assert the icon and background for each state, that auto-size is uniform between 12 and 17 sp with step 1 when isNeedAutoSize is true, and that it is off with a fixed 17 sp text size otherwise. It should also check the label text switches between button_following and button_follow.